The WebViewFragment tests for intent links each build the same anonymous WebResourceRequest inline: main frame, not a redirect, with a gesture, GET, no headers. Only the URL changes between tests. That boilerplate hides what each test is about and has to be copied into every new link test. The tests should state only the link being tapped and what should happen, with no change in what they check.

Right now the test that opens a well-formed intent link and the malformed-link test both pass `shouldOverrideUrlLoading` an inline object implementing `WebResourceRequest`. The two objects are identical except for the link they wrap. Each answers `isForMainFrame` true, `isRedirect` false, `hasGesture` true, `getMethod` "GET", and empty request headers. The assertions are what matter: true plus a started activity with the https data and the BROWSABLE category, or false plus no started activity. They get lost under six lines of overrides.

I'll pull the object into a private helper in the test class that takes the link string and returns the request. I'll call it `tap`, because these values describe a user tapping a link in the main frame. A shared property or a fake class with setters would also work. But every current caller wants the same tap-like request and varies only the URL, so a one-argument function is the simplest fit. If a later test needs a redirect or no gesture, it can add parameters then. The sheet tests in the other file get a similar cleanup, with a shared setup helper, so the suite stays consistent.

Behaviour must not change. The helper has to return exactly the same values as the inline objects did, and `Uri.parse(link)` must still be evaluated from the passed string. No new test is needed. The existing assertions stay as they are and should still pass with the helper in place.